ViewState relies on a custom creator from the app's parcel package (built with an unexplained argument of 16) and its own EmptyState singleton. It should reuse the standard AndroidX saved-state empty sentinel and creator, so restoring state follows the library's conventions and the bespoke helpers can be retired.

Right now ViewState exposes EMPTY_STATE as an instance of its own EmptyState class and a CREATOR built from app.parcel.SavedStateCreator with an argument of 16 whose meaning is unclear. This duplicates what androidx.customview.view.AbsSavedState already provides. I'll point EMPTY_STATE and CREATOR at AbsSavedState.EMPTY_STATE and AbsSavedState.CREATOR and drop the SavedStateCreator import. I keep the existing class shape and superState field rather than making ViewState extend AbsSavedState, which would be a larger change. I'll also rename writeToParcel's parameter from i4 to flags for readability; the behaviour of writing superState stays the same.

The field types change: EMPTY_STATE becomes an AbsSavedState and CREATOR a Creator<AbsSavedState>. So any code comparing superState against ViewState.EMPTY_STATE or relying on the old types probably needs a look, as does whatever still references EmptyState or SavedStateCreator. A test should round-trip a subclass through a Parcel and confirm superState survives, including the empty-sentinel case.